The account-creation test types a name and an email into the login screen. It then checks the name, phone and Instagram id that the backend stored, but never checks the email. A regression that drops or mangles the email would pass unnoticed. The test should confirm the stored email too.

In AccountTest, the sign-up flow fills txtName with "Paco Telefono" and builds an email inline from "paco", phone.substring(1) and "@example.com". It sets that on txtEmail and clicks createAccountButton. Afterwards it fetches the user JSON through AccountBackend.user(id) and asserts name, phone and instagram_id, then confirms Host.sCrashes is empty. The email is computed only inside the setText call, so nothing later in the test can compare against it. That is probably why it was left out.

I'll pull the expression into a local email variable so the same value feeds setText and a new assertEquals against user.getString("email"). Repeating the concatenation in the assertion would risk the two copies drifting apart. The email depends on the randomized phone, so a hard-coded literal won't work. The new assertion pins the exact stored value, including the phone digits after the first character. No production code needs to change for this.